The queue-handling code in RmiQueue casts every element it takes out of the message queue to PendingMessage, even though the queue already yields that type. The casts add noise, hide what the element type really is, and make these busy loops harder to read and review. Please tidy these spots so the code reads cleanly while behaving exactly as it does now.

In RmiQueue, the worker that pulls the next message calls queue.remove(index) and casts the result to PendingMessage. Two scanning loops do the same on queue.get(i). They walk at most 100 entries, pick out items whose message is an RmiQueueReqMessage or a RelayAppMessage, and copy them into typed ArrayList<PendingMessage> lists. The code that sets pendingRelay also casts handOffRequests.remove(size - 1), but that list is already declared ArrayList<PendingMessage>, so that cast does nothing. I believe queue is declared with a PendingMessage element type as well, which would make the other casts redundant too. I need to check that declaration before I drop them, because with a raw list the code stops compiling.

I'm only removing the PendingMessage casts. I'm leaving the cast of .message to com.xiaomi.mirror.message.Message alone because it has no effect on the instanceof checks and isn't part of this tidy-up. Same for the raw new ArrayList() constructors: cleaning those up would widen the change. Control flow, the 100-entry limit, the queue.size() > 0 guard and the rule that the last relay request wins while earlier ones get removed from the queue all stay exactly as they are. No new behaviour means no new test. The proof is that the code compiles without unchecked warnings at these sites, and that any existing checks on which request becomes pendingRelay still pass.